The test suite repeats the same "send one request the way the app does and wait for its reply" code in several places: CoachWorkTest, AccountTestBase, MyOrdersTest, and the login and service-address steps of AppTestBase. Each copy can drift from the others. I want one shared way for every test to do this, so request handling in tests stays consistent and each test stays short.

Today CoachWorkTest has a static send(int type, String... values) and AccountTestBase has a protected static send. Both call GetMsgByNet.getInternetMsg with the application context and a GetMsgAction whose onOver stores the parser in a one-element array, then use waitFor until it is filled. MyOrdersTest's finishedOrders writes out the same pattern inline for request 3055. AppTestBase does it twice more, in login for 1025 and in allUrl for 1000. All of these extend AppTestBase, directly or through AccountTestBase, so the natural place for one copy is a protected static send in AppTestBase, next to waitFor. Putting it in some separate utility class would leave it apart from waitFor and the other shared setup those tests already get.

With the base method in place, I drop the two local send definitions so the subclasses inherit it. I also remove the GetMsgAction, GetMsgByNet and MyJsonParser imports where they are no longer used. CoachWorkTest still uses MyJsonParser, so that import stays. MyOrdersTest also loses its RuntimeEnvironment import. The signature matches the one callers already use, so existing send calls should compile unchanged. I should still check that no caller relied on package-level access to CoachWorkTest.send. The behaviour should stay the same: the reply is still awaited with waitFor, which fails if the condition is not met in time. Running the existing suites is the check.